The Custompage45877 activity still calls the shared activity, link, contact and ad helpers, and the support-library menu and dialog classes, by old or unclear names such as android.support.v4.view.g.a and builder.b(message). The other page activities are moving to one readable set of names for the same calls. This page has to follow so it builds against that set and can be read without guessing. Its behaviour must not change: the link handling, refresh indicator, confirmation dialog and banner ads should all work exactly as they do now.

This activity extends MivorioActivity and talks to a handful of shared pieces: the static ActivityHelper, ContactActions, UriUtils, UriConverter and AdBannerLoader. It also uses the support library for the refresh menu item and the confirmation dialog. Many of those calls use names that say nothing. The refresh item is cleared with android.support.v4.view.g.a(refreshItem) and shown with g.b(refreshItem). The dialog is built through android.support.v7.app.c.a, with chained b, a, b, a calls and builder.a() to create it. Other calls use names that the sibling activities are dropping: getNavigationMode with matchesMode, openInBrowser, createIntent, isAppLink, openAppLink, getTelUri, shouldLoadInternally and loadBannerWithSize.

The cause is naming drift, not a logic fault. The sibling activities (Facebook34012, Website699293, Contact3603) are switching to one vocabulary. That means MenuItemCompat.setActionView, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, ContactActions.openUrl, openInternalLink and createMessageIntent, UriUtils.isInternalLink and shouldLoadInWebView, and the base hooks resolveHomeClass and reloadAds. This file has to use the same names, or it will no longer line up with the shared classes once they move.

I could add wrapper methods or aliases under the old names and leave this file alone. That would keep two names for every action, and the other activities have clearly chosen to change their call sites instead. So I rename each call in place and keep the arguments and control flow as they are. The override becomes resolveHomeClass and calls helper.resolveActivityClass(this, "none"). The "tel" branch keeps DIAL, UriConverter.convert with 5432 and R.string.dialer_not_available, and only gets its phone URI from toPhoneUri. Both banner loads, in onCreate and reloadAds, keep AdConfig.AdSize.DEFAULT and contentAdLayout.

The refresh indicator is where I have to be careful. The old pair g.a and g.b both take only the item, while the readable API needs an explicit argument. I read g.a as clearing the action view, because it runs in onPageFinished next to pageLoading = false, so I map it to setActionView(refreshItem, null). I read g.b as showing the spinner, because it runs in showRefreshProgress, so I map it to setActionView(refreshItem, R.layout.refresh_progress). Website699293 uses the same mapping, which backs this reading. I still need to check that R.layout.refresh_progress exists in this project. The refreshItem null guards stay. In the dialog, the old b/a/b/a chain maps in order to message, OK button, cancel button and cancel listener, and the same listener still handles both buttons.

Several renames have to exist elsewhere before this compiles. MivorioActivity has to declare resolveHomeClass and reloadAds. ActivityHelper needs resolveActivityClass. ContactActions needs openUrl, openInternalLink and createMessageIntent. UriUtils needs isInternalLink, toPhoneUri and shouldLoadInWebView. AdBannerLoader needs a loadBanner overload that takes a size. The files not listed here probably cover these, but I will confirm each one exists with a matching signature. It is easy to miss a second call site; openUrl, for example, is called both in the ActivityNotFoundException fallback and in the external-link path.

A test should check behaviour, not just that the file compiles. While a page loads, the refresh item shows the progress layout, and once the page finishes its action view is cleared. The confirmation dialog shows the message with OK and Cancel, and each button and cancelling reach the right listener. A tel: link opens the dialer with the number filled in, and shows the dialer-unavailable toast when no dialer exists. Internal links still show the failure toast when no handler is found, and links that should load in the WebView still return false. The banner still fills contentAdLayout on create and on reloadAds.